When a user leaves the promotion detail screen while its data is still loading, the network request keeps running, and its callback later fires against a view that has already been destroyed. That can touch dead widgets or crash. The request should stop when the screen goes away, so that a late response no longer reaches the view.

Right now the presenter builds the `Call<PromotionDetail>` as a local variable inside the load method, enqueues it, and then forgets it. The comment there notes that Retrofit delivers callbacks on the main thread and the view touches widgets directly. That means a response arriving after the activity is gone still calls into the view. `viewOnDestroy` exists as a lifecycle hook but is empty, so nothing ever stops the request. The fix is to keep the call in a field and cancel it in `viewOnDestroy`. Cancelling is the cheap, direct answer. Nulling out `view` and guarding every callback would also work, but that leaves the request running for nothing.

There is a null check because destroy can happen before any load has started. Cancelling a call that has already finished should do no harm in Retrofit. A cancelled call probably goes to `onFailure`, so I still need to look at whether that branch touches the view, for example with an error message, and make it ignore cancellations. I'll also update the doc comment on the lifecycle hooks, which currently says they all do nothing. A test should pin down that `viewOnDestroy` cancels a call that is in flight, and that it does not throw when no load has been made.